On a playlist page, opening a track's menu (the ellipsis) leaves the TV remote stranded. The menu appears, but focus does not move into it, so the Move up / Move down and other buttons cannot be reached with the D-pad and Enter. The menu should take focus on its first button as soon as it opens, so a remote user can reorder tracks and use the rest of the menu. The overlay version of the menu should keep working the same way.

Today the focus-on-open step happens only in the overlay path of AppOverlays. It remembers a FocusHandle, calls requestFocus through BrowseUi.onShow, and attaches the handle to the card. That path is skipped when the current route is a PlaylistRoute. There the track menu is drawn by BrowseScreens.trackMenu directly, with nothing asking for focus. I want to move the request into trackMenu itself so both places that show the menu get it. The handle goes on PlaylistState as a `focus` field, because that state already lives per track. I'll attach it with FocusModifiers.focusRequester to the menu's column and key onShow on the track. Then the overlay no longer needs its own remembered handle or requester, and I can drop them there. Keeping both would ask for focus twice. Focus should land on the first focusable button. For a track in the user's own playlist with an index above 0, that is "Move up".

The playlist test in BrowseTest currently just clicks "Move down". I'll change it to prove the remote path. It waits until the focused view under the content root reads "Move up", presses Enter, and checks that Harbor Lights now sits before Night Drive. After the reload, the test expects Harbor Lights at index 0 of the playlist's tracks. It still checks that the change POST goes out and that the menu reopens on the moved track.